The coupon screen's state observer is out of step with the coupon fragment it drives. It refers to fragment members and view names that don't match, to adapters that are private to the fragment, and to a callback for the applied-coupon case, so it cannot be used as written. I want this observer to do the coupon-screen updates. When coupons load, it should fill the available and unavailable lists, set their headings, show the stopwatch icon and start the midnight countdown. When a coupon is applied to the cart, the screen should close and return to the previous page.

Today the observer branches on an id. In the first branch, when the cart model carries a coupon, it hides the transparent overlay and calls fragment.onCouponApplied(). In the coupon-response branch, it reads fragment.availableAdapterLazy.value and unavailableAdapterLazy.value. It attaches them to binding.rvAvailableCoupon and rvUnAvailableCoupon, writes headings into binding.tvAvailableCoupon and tvUnAvailableCoupon, and sets the icon on binding.ivStopwatch. None of this lines up with the fragment. There the two adapters are private and declared with "by lazy", so their type is CouponAdapter and there is no .value. The fragment's couponResult observer calls its own updateObserver() rather than this class.

The fix is to make the observer match what the fragment actually has. I'll drop the private modifier on availableAdapterLazy and unavailableAdapterLazy so the observer can reach them, and use them directly instead of through .value. I could turn them into Lazy objects like couponTrackerLazy, but the delegated form is already how every other use reads them, so widening visibility is the smaller change. The recycler views are reached as binding.rvAvailable and rvUnAvailable. The heading text views and the stopwatch image are probably not exposed as binding fields, so I'll look them up from binding.root by id. That means importing PfTextView for the typed lookup.

For the applied-coupon case, what the user expects is to leave the coupon screen and land back on the cart. So I'll call fragment.activity?.onBackPressed() instead of a fragment hook. The safe call means a detached fragment does nothing rather than crashing. On the fragment side, both places that observe couponResult, in view creation and the onStart re-observe after a stop, need to invoke CouponStateObserver(1, this) with the emitted value. Without that, the new rendering path never runs, and the countdown would not restart after the stop-triggered cancel.

For edge cases, I'm adding orEmpty() before toMutableList() on both coupon lists as a guard in case the lists can be null. The p.G check probably already filters empty or null input, but the guard costs nothing. The unavailable list only renders when available coupons pass the first check, and I'm keeping that nesting as is. Each response whose available coupons pass the check assigns a fresh countDownTimer; whether an old one needs cancelling first still needs a look.

A test should feed a response with both lists populated. It should check that the available adapter gets applyEnabled true and the unavailable one false, that each adapter receives its list, and that the headings get the available_coupon and activate_more_coupons strings. A second case should emit a cart model with a non-null coupon and verify back navigation, and check that a null coupon leaves the screen open.